The inspection task tests cover opening a task, walking a route and seeing the record count grow. Two paths from the task list have no test. One is the "more" link into the calendar of past inspections. The other is a task row's track button, which opens the recorded route with its visited-point count. Regressions in either would go unnoticed. A test should drive both paths against the stub server and check what each screen shows.

InspectionTaskActivity lists tasks such as "月度巡查". Its tvMore view leads to SearchCalendarActivity, and each row carries a trackLayout that leads to TrackTaskRecordActivity. Nothing exercises either today. I want a single Robolectric test that starts the stub server, logs in and opens the task list. It then clicks tvMore and checks that the calendar lists the "输水隧洞专项检查" record. It then opens the track for the monthly task and checks the title "小井沟水库(日常巡查)" and "已巡查点位 3 个". Those are the values I expect the stub data to give. I still need to check them against the fixtures.

The awkward part is reaching the right trackLayout. The row's title text is what I can find with FieldRun.reveal, but the button is a sibling somewhere up the tree. I could index into the list adapter, but that would tie the test to the row order. Instead I walk up the parents from the revealed text view until an ancestor contains R.id.trackLayout. Because I start from the "月度巡查" text, this lands on that task's row and not on whichever row comes first. The test needs an android.view.View import. The openNext calls should confirm each click actually launched the intended activity and not just any screen.